The splash screen's logo pulse never stops. The animation restarts itself every time it finishes, so it keeps running after the splash activity is destroyed. It keeps animating a view that is no longer on screen and holds the destroyed activity's views alive. The pulse should stop for good once the splash is destroyed.

Right now the logo animation builds an `AnimatorSet` locally and adds a listener whose `onAnimationEnd` calls `animatorSet.start()` again. The loop therefore has no exit. Nothing keeps a reference to the set, so `onDestroy` cannot reach it. At the moment `onDestroy` only clears `callbackHolder?.extras`. I'll keep the set in a private nullable field, `logoPulse`, assigned once the animation starts. In `onDestroy` I'll stop it. The order matters: `cancel()` ends the set, and that dispatches `onAnimationEnd`, so the restart listener would start the animation again. I remove the listeners first and then cancel. If the animation never started, the field is null and the safe calls do nothing. I also need to update the comment next to the listener so it says the loop runs until `onDestroy` removes the listener.

A test should build the activity, let it run for a while so the pulse is mid-cycle, then pause, stop and destroy it. It should read the logo's `scaleX`, advance time further, and check that the scale has not changed.